The "opened from a push" source is written as the bare number 4 in several places. The push notification service passes 4 when it builds the detail intent, and the detail and video pages compare against 4 to decide push behaviour and reporting. These need one shared, named value so they cannot drift apart. The Android O check should also read by version name.

Right now HandlePushIntentService calls OnewsSdk.INSTAMCE.createIntent with a literal 4 as the source argument. On the receiving side, NewsBaseActivity.isFromPush and the shouldReport methods in NewsVideoActivity and NewsVideoFullScreenActivity each compare their "from" field to 4. Nothing ties these places together. If someone renumbers the sources or mistypes one value, push-opened pages silently stop counting as push and stop reporting to the algorithm. I'm using NewsBaseFragment.FROM_PUSH, which should hold this source code, instead of creating a new constant. I still need to confirm that its value really is 4, because otherwise behaviour changes.

Every sender and every comparison has to move over together, so all four files change at once. Other callers may still pass a raw 4 and probably need a search. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same value and only reads better. A test should show that an intent built by the push service makes isFromPush and shouldReport return true.